The board screen still leans on several older helpers that the rest of the app has moved away from. These are its own padding holder, a view scale extension, a sharing-specific analytics logger, and a shortcut enum. It also implements a single board contract that doesn't say which side of the board/host relationship it is on. That keeps the old modules alive and makes the board a special case. The board should use the shared view, inset, analytics and shortcut utilities and declare itself as the hosted child of its container. Behaviour must stay the same: capture animation, image placement, import shortcut reporting, the edit-completed event, and board padding.

Today BoardFragment implements a flat BoardContract and injects two helpers. One is a field named `shortcuts` of type AppShortcuts, which reports an entity.ShortcutType. The other is a SharingAnalytics used for a single `logEvent("BoardEdit-Completed")` call, made only when savedInstanceState is null. The fragment keeps the canvas's layout padding in a viewext.Padding built straight from the view. It reads and writes uniform view scale through the viewext `scale` extension property, in two places. One is the capture-image drop animation, where the image shrinks to half its current scale. The other is positioning the transition image so it matches the width of its bounds.

The contract is being split into a parent side, which exposes `insets`, `onEditorTransition` and `shouldShowProgressBar`, and a child side. The child side is only a marker. The fragment is the child, so it implements BoardContract.ChildFragment. I keep reading `parentContract.insets` from the parent side when I update the board padding. I won't put any methods on the child interface. BoardActions already carries the capture, add-note, import and reselect entry points.

For padding I use androidx Insets rather than keeping a custom holder. `imeInsets` is already an Insets, and the parent contract hands over Insets too, so all three values end up in one type. The default becomes Insets.NONE. In onViewCreated I build the base from the canvas view's four padding values in left, top, right, bottom order, which is the order Insets.of expects. Getting that order wrong would quietly swap sides, so it is worth a careful read. Insets is immutable. That is fine because `canvasPadding` is a var that gets reassigned, not changed in place. updateBoardPadding reads `canvasPadding` and still needs a look, because it probably added Padding fields or called Padding helpers that Insets doesn't have.

For scale I swap the extension property for the viewutil `getScale` and `setScale` functions. I keep the same expressions: half the current scale in the drop animation, and bounds width over image width when placing the image. I would rather not write a local extension that wraps them, since that just rebuilds the helper I am leaving. `getScale` probably reads a single axis, so it assumes the view is scaled evenly. The old property seemed to assume the same, but I should confirm both axes are set in the same way.

The shortcut field becomes `appShortcuts`. Its call becomes `reportShortcutUsed(Target.IMPORT)`, which takes app.content.Target in place of the enum. The import path still reports first and then launches the import. For analytics I drop the injected SharingAnalytics and send the same "BoardEdit-Completed" name as an AnalyticsEvent through `trackEvent`, still only on a fresh creation. That call site reaches `analytics` through a cast to AnalyticsTracker. Once the injected field is gone, I need to check where `analytics` resolves to. A cast to an unrelated type would fail at runtime. If the fragment can inject an AnalyticsTracker directly, I'd prefer that over the cast.

Tests should pin down the behaviour that must not move. Choosing import reports Target.IMPORT exactly once before the launcher fires. The edit-completed event is tracked on first creation and not after the fragment is recreated from saved state. The padding base equals the canvas view's layout padding on every side before any insets are added. The transition image gets a scale equal to the bounds width divided by the image width, and the drop animation aims at half that value.